ScreenContent, like the other composable lambda classes, is typed against project-local function interfaces (TwoArgFunction, ValueSupplier). That keeps it from interoperating with code that expects the standard Kotlin function types. It should implement and accept the standard kotlin.jvm.functions types, so callbacks pass through unchanged.

ScreenContent is a two-argument function object that captures a set of fields and forwards them unchanged to GroupedBillScreen inside a Surface. It currently implements TwoArgFunction and stores the shape callback as a ValueSupplier and the content callback as a TwoArgFunction. GroupedBillScreen is moving to Function3, with Function0 for onAction and Function2 for onPay. So ScreenContent must switch its declared types at the same time. If it doesn't, the values it forwards no longer match GroupedBillScreen's constructor parameters, and ScreenContent itself can't be handed to callers expecting a Function2.

I'll change the class to implement Function2, and retype shape as Function0 and content as Function2, in both the fields and the constructor. I'll also add the Unit and function-type imports to match the sibling classes. I'm not adding adapter wrappers between the old and new interfaces, since that would only add extra objects when the aim is one consistent set of types. The invoke method and every construction site of ScreenContent still need a look, to confirm their casts and argument types agree. A compile of the module is the main check. A test could also confirm that the shape and content values reach GroupedBillScreen as the same instances.